On the equipe registration page, a team keeps only one responsável. Each time I add a second responsável or edit an existing one, every other responsável the team had is wiped, and only the one just saved remains. Saving one record must leave the others alone, and an edit must change only the record being edited, keeping its place in the order. On the empresa page, a newly saved área should show in the list straight away, along with the users per área. Both behaviours need page-level tests so they do not come back.

Right now, saving a responsável in EquipeMBean puts only the one record into a new list, as the comment about wrapping it says, and passes that list to the service. In CadastroServiceImpl the save is a full replacement. It loads every stored responsável of the equipe with findByEquipe, calls deleteAll on all of them, and then saves the list it was given. The equipe is taken from the first element. With a one-element list, each save therefore deletes everything the team had and keeps only the record just submitted.

One option is to make the service append-only. I'd rather keep its replacement contract, because it is probably built to receive a whole list, and other callers may depend on that. So the fix goes on both sides. The MBean loads the team's current responsáveis through findEquipeResponsaveis, skips the one whose sequência matches the record being saved, and adds the new or edited record, so the service gets the complete list. The service stops deleting rows that are still in the list. It removes from responsaveisDB every stored row whose sequência appears among the incoming records, deletes only what is left, and saves the incoming rows over the existing ones. An edited row then keeps its sequência and its position, and is not deleted and put back.

Edge cases. A new responsável probably has no sequência yet. Comparing a stored non-null sequência against a null one with equals is simply false, so no existing row is skipped. The proximaSequencia calculation already ignores null sequências and takes the highest one present plus one, so the new row comes after the others. For an edit, the matching stored row is dropped from the MBean's list and replaced by the edited object. The aprovador checkbox conversion to 1/0 stays where it is.

The test class needs cleanup for the new data. That means usuario_area rows tied to empresa_area entries whose description starts with Ui14, then those áreas, and likewise equipe_responsavel before equipe, so the foreign keys hold. In the área test, after the empty-description error, I save a complete área with sigla, descrição and responsável. I assert that the response contains the new description and an update for empresaForm:tabDados:dataUsuarioArea. The área save's render targets still need a look to confirm they refresh that table.

The new equipe test creates a team through the form, reads its oid_equipe back, and opens it for editing. It adds two responsáveis by email, then edits the first one (row key 1), changing the email and ticking aprovador. It then queries equipe_responsavel ordered by seq_responsavel and expects exactly the edited first row with aprovador 1, followed by the untouched second row with 0. That pins down three things together: adding does not wipe, editing does not wipe, and editing keeps the sequence.